The account screen's view model still calls the navigation API the app is moving away from. The old sub-navigators, the boolean flags for popping the current screen, and the shared result holder are being replaced, so this code has to follow. Sign-out now returns an unnamed "true" and delivers and clears every pending result on the way back. It should instead return a named result that only the screen below reads. Club and settings must still replace the account screen. Sign-out must still be tracked and must not sign out here.

Today `AccountViewModel` handles `SignOutIntent` in two steps. It tracks `LogoutExplicitEvent`, then calls `navigator.resultHolder.setResultAndNavigateBack(true, popMode = PopCurrent, callAndClearAllResults = true)`. That last flag delivers and clears every pending result, not only ours. Club navigation passes `userLoginOrigin` to `withSignInCheck` and then opens the loading screen with `popCurrentScreen = true`. Settings calls `navigator.authNavigator` with the same flag. The navigator is moving to feature-scoped members (`belneNor`, `account`), an explicit `AppNavigator.PopMode`, and keyed back results. `UserLoginOrigin` now lives under `UserLoginEvent`.

For sign-out I'll use `navigator.navigateBackWithResult` with a string key and `true`. An anonymous boolean plus "clear all results" is fragile: it can wipe a result some other screen still waits for, and the receiver can't tell what the value means. I'll keep the key as a constant in the view model's companion object, so the screen that consumes it uses the same string. That screen probably needs updating to listen for this key, so I still need to look at it. The code comment about delivering and clearing all results becomes false and has to change. For the other two intents I'll swap `popCurrentScreen = true` for `PopMode.PopCurrent`, which I expect to behave the same. I'll also rename the loading-screen arguments to `type` and `origin` and the sign-in check argument to `origin`. The screen composables move to material3 and the new scaffold, dialog and button APIs alongside this.

A test should pin three things. Sign-out tracks the logout event exactly once and navigates back with the key and `true`, without signing out. Settings opens account deletion with `PopCurrent`. Club passes `UserLoginOrigin.Club` and opens the loading screen with `Account`, `"club"` and `PopCurrent`.